Cancelling the download that is under way currently kills the downloader's whole queue: any songs the user asked to cache after it are silently dropped and never download. Cancel should end only the current download, and the queued downloads should still run afterwards. Separately, a cancel or download request sent with no extras at all crashes the downloader when it tries to report back, instead of sending the usual cancelled or error broadcast. Both kinds of request should be reported normally so callers can update their status.

Today, when a cancel intent reaches onStartCommand on the main thread, the service flags the download under way as cancelled, sets the current progressListener's cancelled flag for the transfer in progress, broadcasts the cancellation and then calls stopSelf(). That stopSelf() is the culprit: with no start id it stops the service outright, and once Android destroys an IntentService the pending intents are gone, so everything queued behind the cancelled song is lost. The cancel intent is also handed to super.onStartCommand, so it later reaches onHandleIntent and is treated as if it were a download request.

I don't want to stop the service at all on cancel. IntentService already stops itself when its queue drains, and the cancel intent is queued like any other, so simply dropping stopSelf() lets the queue run on. Trying to stop with a specific start id instead would still be fiddly and buys nothing. That means onHandleIntent has to recognise ACTION_CANCEL and return immediately, since onStartCommand has already done the work. It also means the service-wide cancelled flag can no longer be set once per service lifetime: before, the service died after a cancel, so the flag never needed clearing. Now it must be reset to false at the start of each real download, and not on the skipped cancel intent. Its comment should say it covers the current download and is cleared when the next one starts.

Because the listener's cancelled flag is written on the main thread and read on the worker thread, it should be volatile, and so should the progressListener field itself, which the worker replaces for each download while the main thread reads it. The onStartCommand comment listing the volatile fields needs updating to match.

The crash comes from broadcastCancelled and broadcastError calling putExtras(originalIntent.getExtras()). getExtras() returns null for an intent with no extras, and passing that null bundle fails. putExtras(Intent) copies the extras when there are any and does nothing otherwise, so switching to it keeps the behaviour for normal requests and fixes the empty case. A bare cancel intent and a bare download intent with no URI are the two realistic triggers.

The existing cancel test assumes the service stopped itself and destroys it; it should instead queue a second song behind the slow one, cancel, destroy the service only if it was stopped by itself, let the slow transfer finish, check the slow song ends up CANCELLED and not cached, and then wait until the queued song is cached. A new test should start a cancel intent and an extras-free download intent and wait for both a CANCELLED and an ERROR broadcast, which pins down that neither path throws.